ImageSelectActivity's jump-mode callback no longer matches the jump view model's callback contract, so the picker does not build. In jump mode it should hide its loading indicator, show progress, and show the view model's messages, such as "function unavailable", the same way MixSelectActivity does.

Today ImageSelectActivity builds its FunctionJumpViewModel with an anonymous FunctionJumpAction that overrides onHideLoading, onExportType and onTemplateId. The interface declares hideLoading(), showProgress(int) and showMessage(String), so none of those overrides match anything. The only messages the view model reports now are user-facing text, such as R.string.function_unavailable when the request type has no screen or there is no path. Export-type and template-id callbacks have nothing to feed them. I will implement the three current methods and make them mirror MixSelectActivity: showProgress calls updateProgress, and showMessage calls showToast. I still need to confirm that both helpers exist here with those signatures. handleExportType and handleTemplateId will then probably have no callers, and I should decide whether to delete them.

One trap: inside the anonymous class, a bare hideLoading() call resolves to the interface method itself and recurses forever. I will qualify it as ImageSelectActivity.this.hideLoading(). A test should cover two cases. Picking with an unsupported request type should hide the loading indicator and show the unavailable message. Picking with an AI background, expand or clothes type should open that screen and close the picker.